The notice import entry point and the importer factory and interface it uses have parameter names that no longer describe what callers pass in. Callers hand over the current user, a transport state, a map that collects errors and a list that collects successes, but the signatures read like a case id, a process id, a claim-element map and an order list. Anyone wiring up or debugging an import is misled. The names should match what the values mean, and import behaviour must stay exactly as it is.

Right now noticeImport takes aj_ajxxb_id and liuchengid and passes them by position into NoticeImportFactory.getInstance. The factory passes them on to each importer constructor (AcceptNoticeImp, ElectronicReceiptImp, CheckInNoticeImp, PCTAccessCountry, BaseNoticeImp). claimElm and orderList go to NoticeImportTools.getNoticeRecordset and to parseNoticeInfo. The names suggest a case/process identifier and claim/order data. From how the import is driven, these slots probably carry a user, a transport state, an error collector and a success collector. So the problem is naming, not logic. I'll rename them in noticeImport and, to keep them consistent, in getInstance and in the parseNoticeInfo declaration on NoticeImprotInterface.

Java binds arguments by position, so a rename changes nothing for callers as long as the order stays the same. I'll keep the order exactly. Flow stays the same too: the 200101 acceptance notice is handled first and removed from the map, then the remaining entries are dispatched. The importer classes' constructors and parseNoticeInfo overrides still need a look so their parameter names line up. NoticeImportTools.getNoticeRecordset probably should match as well. A regression test should feed a bus with a 200101 recordset plus another type, and check three things: the acceptance notice is processed first, each type reaches the expected importer, and errors and successes are collected as before.